The stock table adapter crashes on some rows and cells. A cell in the first, third or fifth column whose value has no line break makes sizing the text throw. A code/exchange value with only two parts, the code and no exchange, throws when the exchange label is built. Both kinds of data are valid and should simply render. Separately, in two-line cells with a long first line, the 12dp second line looks crowded. That second line should come out smaller when the first line is long.

In the cell-binding path, the font size for the first, third and fifth columns comes from `TextSizeUtils.textSizeForLength(cell.substring(0, index))`. Here `index` is the position of the newline. When a cell has no newline, `index` is -1 and `substring(0, -1)` throws. So single-line numeric cells in those columns crash the adapter. The fix is to size from the whole cell when `index` is -1 and from the part before the newline otherwise. That covers "no second line" and needs no separate branch.

Further down, the shown text is read back as a plain String, so earlier spans are lost. The code then re-applies a 12dp `AbsoluteSizeSpan` from the newline to the end, plus an assist colour in every column except 0 and -1. For the size problem, I want the second line to drop to 10dp when the newline index is greater than 8, which means the first line is longer than 8 characters. Keeping this inside the one existing span creation keeps the rest unchanged: the colour rules and the span range from `index` to `cell.length()`. The comment above this block describes the final span state, so it has to mention the 10dp case too. Otherwise it will be wrong.

In the name/code cell, the code only checks `split.length > 1` before reading `split[1]`, then reads `split[2]` for `AppSession.getExchangeLabel`. A two-element split gets past the check and throws. I'll keep the existing guard, which still shows the code when there are at least two parts. The exchange label gets appended only when a third element exists, and an empty string otherwise. I'm not tightening the guard to `length > 2`, because that would hide the code for rows that just lack an exchange.

Tests should check four things. A single-line cell in columns 1, 3 and 5 binds without throwing and is sized from the full string. A two-line cell whose first line is more than 8 characters gets a 10dp span on its second line, while 8 characters or fewer keeps 12dp. The colour span is still skipped for columns 0 and -1. A two-part code string shows only the code, and a three-part string still gets the exchange label.